The timeline action handler does not build against the current entity and helper types, so the detail, grid, liked-by and notification screens cannot ship. Clicks on these screens should work as before. A reply's photo, or a liked-by row or its photo, opens that person's profile only when the entry carries a user. A grid photo and a notification's main view open the timeline detail. Delete on a grid item asks for confirmation with the usual prompt. The goal is a handler that compiles and keeps this behaviour, without adding new helpers for such small jobs.

The handler switches on a kind. Each branch casts its two parameters to an entity and an action string, then navigates or opens a dialog. At present it relies on things that probably no longer line up with the entity classes. The reply and like branches test `item.isAnonymous`. Both timeline branches read `item.dynamicNo`, while the entities' property appears to be `dynamicNO`. The delete prompt is built with `TextHelper.concat` from `common.TextHelper`. The confirm callback `u_2(12, gridActivity, item)` goes straight into `a_2`. I still need to check each of these against the entity and dialog declarations, but together they are why this handler fails to build.

For the profile guard, I'll test whether `userNo` is null or empty rather than relying on an anonymity flag. `openProfile` needs a user number anyway, so a missing or empty one is exactly the case where navigating makes no sense. It probably covers anonymous entries too. The comments change to describe the new condition. The property reads become `dynamicNO`. The grid photo click keeps its `!!`, so a null number still throws there, as the existing comment warns. The notification branch keeps its `?: ""` fallback. The prompt text becomes a plain string concatenation of the resource string and a newline. That gives the same text without depending on a helper class.

`u_2` packs several two-argument callbacks into one generic Function2. It probably has to be cast to `(DialogInterface, String) -> Unit` to match what `a_2`'s confirm slot declares, and `DialogInterface` is imported for that. The cast is unchecked. At runtime the real check happens inside `u_2`'s kind-12 branch, which casts its captured values. So pairing kind 12 with the grid activity and a `TimelineGridItemEntity` has to stay as it is. An alternative would be a dedicated listener class, like the call confirm listener. That would be cleaner, but it would mean more restructuring than this fix needs.

A test should pin down five things:
- A reply or like entry with a null or empty `userNo` does not navigate, and one with a number opens that profile.
- Liked-by navigation fires on both `ACTION_CLICK_PHOTO` and `ACTION_CLICK_ITEM_VIEW`.
- A grid photo click passes `dynamicNO` to the detail screen.
- A notification's main view with a null number passes an empty string.
- The delete dialog's message is the resource text followed by a newline, and its confirm callback runs without a ClassCastException.